In the comments list, recycled comment rows can keep profile tap behaviour from an earlier comment. A comment with no creator may open the wrong profile when its photo or name is tapped. Also, a creator whose initials are null shows the literal text "null" as initials. Both should be fixed.

Right now, when the creator has a non-empty name, creatorInitials is set with item.creator?.initials.toString(). Calling toString() on a nullable value gives the string "null" when initials is null, so the placeholder shows those four letters. Using the Elvis operator to fall back to an empty string matches the fallback the existing comment describes: an empty string when the creator has no non-empty name.

The bigger problem is in binding. Profile click listeners on draweeViewPhotoComment and textViewNameComment are set only inside the showProfileModalActions check and only when item.creator is non-null. Nothing clears them otherwise. A recycled holder therefore keeps the previous comment's listener, and that listener probably captured the earlier creator. I want to reset both views to a null listener and make them non-clickable before that conditional. The branch then re-attaches listeners only when they apply. I still need to check that the attach path turns clickability back on; setOnClickListener normally does that. A test should bind a row with a creator, rebind the same holder to a comment with no creator or with null actions, and check that taps do nothing. It should also check that null initials produce an empty string.